The contact selection screen no longer builds against the shared base-tools library and the current repository, adapter, toast and session APIs it now depends on. It still extends the app's own base activity and progress-dialog helper and calls methods that were renamed. The Java helpers in the ui package also cannot reach the activity's private state: showing contacts, the contact list, the database and the status text. The screen should compile and behave as before. That covers loading, seeding the store from the device on first run, selection limits, toasts, sync and the "Saving" status updates.

Right now ContactSelectionActivity extends a BaseActivity that comes from the app itself, and it imports ProgressDialogUtils from the contacts package. It loads contacts through repository.loadAll(), and when the store is empty it seeds it with repository.save(). Toasts go through ToastUtils.show, using either appContext or hostActivity. The status bar is set with setStatusBarColor. The done button reads adapter.selectedIds as a property, and the screen listens to AppConfig.session.events(). None of these names match what the surrounding code now offers. The activity is moving onto com.torletor.basetools.ui.activity.BaseActivity, and the other screens already use the new method names.

I want to keep this change mechanical, because behaviour must not move. For the progress dialog I'll import com.torletor.basetools.util.LoadingDialog under the alias ProgressDialogUtils, so every existing call site stays as it is. I could rename each call to LoadingDialog instead, but the alias keeps the edit small. The other renames are one-to-one. getAllContacts replaces loadAll and insertContacts replaces save. showToast replaces show, with activity passed as the context. applyStatusBarColor replaces setStatusBarColor. getSelectedIds() replaces the selectedIds property, and getSession().observeEvents() replaces session.events(). I'm assuming the new BaseActivity exposes an `activity` property, and appContext and hostActivity both become that. I need to check that it really resolves to the activity instance, and that handing AvatarLoaders.getContacts an activity context rather than the application context is fine for a read from the device.

Several Java helpers in the ui package work against this class, and they need names they can reach. I'll add small nested holder classes with @JvmField fields. SelectionLoadTask carries the outer activity and a mutable counter, for which I'll use a kotlin.jvm.internal.Ref.IntRef so Java code can bump it. SaveSelectionTask carries the outer activity, the contacts and the selected contacts. StatusTextCallback carries only the outer activity. In the companion I'll add @JvmStatic accessors: showContactsOf, getContactsOf, getDatabaseOf and getStatusTextOf. Making the fields public would also work, but it would widen the activity's surface far more than these four entry points do.

The edge cases are the ones the comments already describe, and they must survive. If the first load returns an empty list, the device contacts are added and persisted, so the next load reads them from the store. The selected ids are fetched only after contacts is set. The done button takes between 1 and 99,999 ids, because the check is size < 100000. At 100,000 or more it shows the "Max limit" toast and the activity stays open. An empty selection and a null selection each keep their own message. The load error path still shows "Something went wrong, Refresh Contacts". The session subscriber should still react only to String events that contain "Saving".

Other places need a check too. The adapter has to expose getSelectedIds(), the repository has to expose getAllContacts and insertContacts, and ToastUtils needs showToast. The Java helpers that use the holder classes have to agree on the field names outer, counter, contacts and selectedContacts. SelectedContact has to be importable from the db package, as the adapter now expects.

A test should check four things. On an empty store, a load calls insertContacts with the device contacts. The done button toasts "N Selected" below 100,000 and refuses at exactly 100,000. Sync shows "Syncing contacts, Please wait" and shows the progress views. A "Saving..." session event updates the status text on the UI thread.